The Robolectric activity tests that share photos through FileProvider behave differently depending on which tests ran before them. Each test gets its own storage, but a file path that worked in one test can fail or resolve against the wrong location in a later test. Every test should start with a clean provider state, so the results stay consistent no matter how the tests are ordered.

FileProvider stores the path strategy it builds for each authority in a static map, sCache. Under Robolectric, each test gets fresh application storage, so the files and cache directories change from test to test. The static map is not reset, though. Once one test has asked for a content URI, every later test in the same class loader reuses roots that still point at the first test's directories. getUriForFile then probably throws because it cannot find a configured root, or it maps the file incorrectly.

I can't change how FileProvider caches. The cleanest fix is to empty that map before every test. I'll add an @Before method that uses ReflectionHelpers.getStaticField to read sCache as a Map and call clear on it. The same snippet goes into EraseTouchActivityTest, HomeActivityTest and ShowAndShareActivityTest, with the Before, FileProvider, ReflectionHelpers and Map imports where they are missing. Reflection ties these tests to the private field name, so a library upgrade that renames sCache will show up as a failing lookup, which is easy to spot. To prove the fix, a test that shares a file should pass whether it runs alone or after other sharing tests.